The evaluation quest instance screen must keep the user's progress, such as answers given so far, when the fragment is recreated. The saved state type should belong to the view contract that both the fragment and presenter share, and saving should take a fresh snapshot from the presenter each time.

Today `onSaveInstanceState` in `EvaluationQuestInstanceFragment` writes `presenter.state` as a parcelable under `STATE_KEY`. The comment says `onViewCreated` reads it back under the same key. That exposes the presenter's state as a plain property, which probably means a stored field that can drift from what the screen actually holds. I want the presenter to build the state through an explicit `getState()` call at save time. I also want the parcelable type to live as `EvaluationQuestionState` nested in `EvaluationQuestInstanceView`, so the fragment refers to it through the view contract and not through the presenter's internals. The fragment needs that import, probably for the typed read in `onViewCreated`.

The other files need matching work. The presenter gains `getState()` and drops or hides the old property. The state class moves into the view interface, and every other user of the old type is updated. One edge case still needs a look: saving before the presenter has any quest data loaded, where `getState()` must still return something parcelable. A test should recreate the fragment mid-quest and check that the answers survive the round trip under the same key.